When guide days for a channel are loaded out of order, for example an earlier day arriving after today's, the guide shows the wrong program as on air. Today's last started program should stay current however the days are loaded, so viewers see what is really playing.

In GuideDataManager, addCache keeps one cached list of GuideInfo per guide id. It skips a batch whose first start time is already cached. Otherwise it just appends the new batch to the end of the list. getCurrentGuide probably assumes that list is in start-time order. So if a day from three days ago is loaded after today, its programs land after today's. The current-program lookup then goes wrong and likely picks one of those old entries. I want the list kept sorted by start time after every append. Sorting only for lookups, or inserting in place, would also work, but a sort after addAll is short and keeps the invariant where the list is built. The first batch stored through put is left as is, since it already arrives in order. I also update the comment on addCache to say the list stays sorted.

The test loads a two-program day starting two hours ago, then one starting three days back, under the same guide id. It expects getCurrentGuide to return the program that started an hour ago, which is today's last program. It runs only after Phone.start with the storage root, and passes an empty two-element array as the extra argument to onGuideDownloadEnd.